The background image manager takes an integer everywhere, in `resolvePath`, `isBgImageExists`, `getLocalPath` and `downloadAsync`, that is named `resId`. It is not an Android resource ID. It says which kind of page the image belongs to, and that decides whether the file lives under the matting, sticker or soup folder. The name misleads anyone reading or calling the API into passing an `R.drawable`-style value. I want the parameter named for what it means, the page type, across the interface and its implementation. Behaviour, storage layout and call semantics must not change.

Today `resolvePath`, `isBgImageExists`, `getLocalPath` and `downloadAsync` of `BgImageManagerImpl` take an `Int` called `resId`. The private `DownloadTask` keeps it and hands it to `downloadBgImage`. `resolvePath` passes it to `getLocalPath`, and three places switch on it with the same `when`: 0 and 6 go to `bgimage/matting`, 1 goes to `bgimage/sticker`, and anything else goes to `bgimage/soup`. Those places are `isBgImageExists`, `getLocalPath` and `downloadBgImage`. Nothing in that logic treats the value as a resource identifier. It is only a category selector, and the comment in `isBgImageExists` already describes it as a mapping from the value to a folder.

The trouble is purely the name. `resId` in Android code strongly suggests a drawable or string resource. A caller could reasonably pass something like a drawable ID. That would fall into the `else` branch and land every image in the soup folder without any error. Naming the parameter `pageType` makes it clear that the caller should pass the type of the page the background is for.

I am keeping this a rename and not reshaping the API. An enum or named constants for the matting, sticker and soup cases would carry more meaning. The repeated `when` across three functions also invites pulling the mapping into one helper. Both of those change behaviour or call-site shape, so they belong in a separate step. The enum would need every caller to convert its integers, and the default `else` branch means any value maps somewhere today, which a closed type would change. Here I only want the vocabulary fixed, with identical bytecode behaviour.

The interface `BgImageManager` has to change in step with the implementation. Kotlin uses the interface's parameter names for named arguments, and it warns when an override renames a parameter. Leaving the interface on `resId` would keep the misleading name in the public contract. The rename covers `resolvePath`, `isBgImageExists`, `getLocalPath` and `downloadAsync` on both sides. Inside the implementation it also covers `DownloadTask`'s constructor property, `downloadBgImage` in the companion object, and the wording of the comment in `isBgImageExists`, so the comment still matches the code. Callers still need a look. Positional calls keep compiling, but any Kotlin caller that writes `resId =` as a named argument breaks and must switch to `pageType =`.

Edge cases stay exactly as they are, because no condition changes. `isBgImageExists` still requires `startIndex` to be greater than 0 and less than the path length. `getLocalPath` still checks only that `startIndex` is less than the length, so a path without a slash is used whole as the file name. A null path still yields null or false. `downloadAsync` with a null URL still does nothing, and `downloadBgImage` still creates the `bgimage` directory when it is missing. I am deliberately not touching these differences in this rename.

A test should pin down that the rename is behaviour-neutral. For page types 0 and 6, `getLocalPath` and `isBgImageExists` should resolve into `bgimage/matting`. For 1 they should resolve into `bgimage/sticker`. Some other value, for example 2, should resolve into `bgimage/soup`. `resolvePath` should return the local path when the file exists and the original path otherwise. A download through `downloadAsync` should write into the folder that the same page type later resolves to.